On the payment slip screen, the date-range validation shows the wrong message when a date is missing. If the "to" date is empty, the user is told to add the "from" date, and the other way round. Each message should name the field that is actually empty, so users know what to fill in.

Right now the check tests toDate first and shows msgAddFromDate, then tests fromDate and shows msgAddToDate. The conditions are in a sensible order, but the two string resources are crossed, so each toast names the other field. The cause is only the pairing of message to condition. I'll swap the two messages: an empty toDate gets msgAddToDate and an empty fromDate gets msgAddFromDate. I'm leaving the order of the checks alone, so when both are empty the user still sees the "to" date message first. The later checks stay as they are: compareDateGrater on dd-MM-yyyy, which shows msgToDateValidation, and the 31-day span limit.

A test should cover three cases. Only toDate blank gives the "add to date" text. Only fromDate blank gives the "add from date" text. Both blank gives the "to" message. Whitespace-only input should count as empty because of trim(). I should probably also look for other date-range screens, since they may have copied this same swapped pairing.